Running the particle command from the server console, or from any sender that isn't a player, causes an error instead of a sensible response. Non-player senders should get a clear message back, and the command should exit cleanly because it only makes sense for players.

Right now onCommand in ParticleCommand casts sender to Player without checking first. For the single-argument subcommand it calls Main.getItemInHand((Player)sender) and then openMenu((Player)sender, ...). When the console or a command block runs it, that cast throws a ClassCastException. The other branches further down probably cast the same way, so guarding each branch separately would mean repeating the same check several times.

I'll put one instanceof Player check at the very top of onCommand. A non-player sender gets a message through Messages.getMessage(sender, SDBPlayer.F(...)), and the method returns true so Bukkit doesn't also print the usage text. It's unclear which message key the SDBPlayer.F value resolves to, so I need to confirm it's the "players only" text. A test should run the command as a ConsoleCommandSender and check three things: the sender receives exactly that one message, no exception is thrown, and no menu opens. It should also confirm that player senders behave exactly as before.